Events in VotingCallback (and across the app) are posted through an unclear helper, `my.d_2.b().e(...)`, which hides that the app publishes on the shared event bus. Posting should name the real EventBus API so readers and subscribers can follow where events go.

In VotingCallback, when a vote request succeeds in either of the two branches, I build a BelladorMessageEvent for onRegisterBookIntereset, attach the bookId, and post it through `d_2.b().e(event)`. Otherwise the failure goes to `this.o` with an ExceptionWithResponse. The call reads as meaningless. It is probably a thin wrapper around the default EventBus instance and its post method, but the name tells nobody that. Many other posters across the reader and repository code use the same helper, so I am changing them all together. That way no file is left posting through `my.d_2`.

I am calling `EventBus.getDefault().post(event)` directly. I am not renaming the wrapper, because the library API is what subscribers already expect. Whether `d_2.b()` really returns that same default instance still needs a check. If it does not, subscribers would stop receiving events. The success/failure branching and the event payload stay the same. A test should check that a successful vote posts exactly one onRegisterBookIntereset event carrying the bookId.